The hand-maintained XMLBeans interfaces no longer match the regenerated compiled type system under schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4. The type handles for RespondMaterialLotType and its nested DataArea no longer resolve, so their static type fields are broken. These interfaces need to work against the current type system again.

RespondMaterialLotType.type and DataArea.type both call XmlBeans.typeSystemForClassLoader with the type-system name and then resolveHandle with a hard-coded handle string. Each handle has a hex fragment just before its "type" or "elemtype" suffix, and that fragment probably comes from the schema compilation. The type-system name stays the same, but the handles in the current compiled metadata have changed. The old strings "respondmateriallottypee6e1type" and "dataarea0baeelemtype" probably no longer match anything there. So both type fields, and the factories and parsing that rely on them, fail. The fix is to point them at "respondmateriallottype75d2type" and "dataarea6c1felemtype".

I am not restructuring the lookups or computing the names at runtime. The rest of the codebase uses the same literal-handle pattern, and other interfaces such as PersonType, TextType and LinkType need the same kind of handle update at the same time. The nested DataArea is easy to forget, so it needs its own check. A test should load each interface's type and assert it is non-null. It should also parse a sample RespondMaterialLot document.